Tapping the download icon on the course play screen crashes the app when the course's details or play information never loaded, for example for an unknown course id or after a failed request. The screen also sits on its loading view forever when the detail request fails outright, and a response without a body crashes it. Wanted: the download tap instead shows a clear message that the course information could not be fetched. A failed first load shows the no-network view with retry, and a missing body is simply treated as an unsuccessful response. Users should get feedback rather than a crash or an endless spinner.

The download click handler goes straight into the price check. It calls playInfo.getPriceInfo().getCoursePriceType(), then courseDetail.getUserInfo().getCourseVipType(), and it also consults isBuy. All three are filled in only by the network callbacks. getCourseLecturerInfo sets courseDetail on a good response and only then chains getCoursePlayInfo, so any failure leaves them null and the tap throws. The same callback does `response.body().code` with no check, although Retrofit hands back a null body on an HTTP error status. Its onFailure is empty, so the loading view never goes away. The exchange dialog's callback has the same unchecked `response.body().code`.

For the click handler I want to guard all three fields together. If any is null, I show a long Toast from a new string resource saying the course info could not be fetched. The existing price and purchase logic moves into an else branch, so its behaviour on loaded data stays exactly as it is. I considered hiding or disabling the icon until the data arrives, but that leaves the user with nothing to go on, and a tap that explains itself is clearer. The guard sits after the existing tracking call. Whether that call's own condition protects its use of courseInfo when nothing loaded still needs a look.

In getCourseLecturerInfo I add a `response.body() != null` check in front of the code test. A body-less response then falls into the existing non-200 path, which leaves the loading view as the doc comment already says. onFailure shows empty_view.showNoNetLayout(), but only when courseDetail is still null. The detail is fetched again through onResume, so a later refresh that fails must not wipe out a page the user is already reading. I'll update the method's comment to describe that. The exchange callback gets the same body null check. With a null body it now skips the success branch, and the "on any response the dialog is dismissed" comment should still hold.

A test should open the activity for a course id that has no data, such as "9999", click iv_download, and assert that the latest Toast reads "课程信息获取失败". That pins both the absence of a crash and the message text, so the string resource has to carry exactly that text. A further check could confirm that the no-network view appears after a failed first detail request.